The scan-and-go menu view model depends on unclear, single-letter library internals. It extends `androidx.lifecycle.a_2`, splits search text with `kotlin.text.k_2(...).d(...)`, and reads strings through `b()`. These names are hard to follow and fragile against library updates. The view model should use the public AndroidX and Kotlin APIs, while search matching and the clear-cart dialog behave exactly as they do today. The scan activity needs the same cleanup, so the two stay consistent.

Today ScanMenuViewModel extends `androidx.lifecycle.a_2`. The search filter trims the query and splits it on whitespace by building `kotlin.text.k_2("\\s+")` and calling `d(words)`. It then matches each word against the item's food name. `showClearCartDialog` gets its message text through `b().getString(...)`. From how these are used, the base class is probably the application-aware view model. `b()` is its application getter, and `k_2`/`d` are a regex and its split. So I can swap in `AndroidViewModel`, `getApplication()`, and `Regex("\\s+").split(words, 0)`. A limit of 0 means no limit, which keeps every token. The `isEmpty()` check on the word list and the per-word loop stay the same.

Switching the superclass matters for construction. `ViewModelProvider(this).get(ScanMenuViewModel.class)` in the activity relies on the application-aware factory. I still need to check that the constructor takes an `Application` and passes it to super. The activity gets the same treatment in the same pass: `Size`, `CameraSettings.setFocusMode`, `ContextCompat`, and the capture manager's `decode`/`onResume`/`onPause`. A test should pin down that a multi-word query with extra spaces still filters by each word. It should also check that the clear-cart dialog shows the string resource from the application context.